The bus trace list screen in the driver-task module reaches its drawables, layout, strings and view ids through per-module holder classes (AppResources and DriverTaskResources) instead of the app's generated R class. These holders add an extra layer of names, and the same resource can appear under different holder sub-classes in different modules. Other map/trace screens are moving to plain R references, and this screen should match. The screen must look and behave exactly as it does now: same layout, title, map icons, trace line textures and toast messages.

Right now BusTraceListActivity gets every resource through one of two holders. The marker icons (qiIcon, zhongIcon, sqrIcon) and the purple, red and blue trace textures come from AppResources.DrawableIds. The map view id comes from AppResources.IdRes, and the no_trace and data_exception messages from AppResources.StringRes. The layout drivertask_bus_trace_activity and the title string clwzxx come from DriverTaskResources. So one file mixes two holders and several naming styles (DrawableIds, IdRes, StringRes, LayoutIds, StringIds) for what are just Android resource ids.

This indirection is the problem. Each lookup means knowing which holder and which nested class owns the resource. The related trace screens (RentCarTraceListActivity, the early-warning BusTraceActivity, SelfDriverOrderDetailActivity) are switching in the same pass to com.obvoto.careasy.R, so this activity should use R.drawable, R.layout, R.string and R.id too. After that the imports of AppResources and DriverTaskResources can go, and the file depends only on the generated R class.

I could keep one holder and drop the other, for example routing everything through AppResources. That keeps the extra layer and leaves this screen unlike its siblings. Using R directly is the plain Android approach and needs no manual mapping kept in sync. It is purely a change of which symbol supplies each int. No logic, no call order and no conditions change. The map is still populated only when the trace list is non-empty, the polyline branches stay the same, and the BitmapDescriptors are still built in field initialisers and recycled in onDestroy as the existing comment says.

I need to confirm that every name I use exists in the R class I import: car_easy_map_qi_normal, car_easy_map_zhong_normal, car_easy_map_sqr_normal, car_easy_rent_trace_purple/red/blue, drivertask_bus_trace_activity, clwzxx, no_trace, data_exception and mymapCoverLayout. The holders probably just aliased these R ids, but I should check. In particular, clwzxx comes from DriverTaskResources here and from AppResources in the rent-car screen, and both must resolve to the same string. Otherwise the title text could change. The showToast call in the catch block passes a raw int. It keeps that form, so it should still resolve to the same BaseActivity overload, which I'll check compiles the same way.

Other files change alongside this one and should follow the same pattern. Once no caller uses them, the holder classes may be dead and could be removed separately, but I'll look for remaining references before touching them rather than assume. Because R comes from the com.obvoto.careasy package, I also need to check that the driver-task module's build can see that R class and that it carries the module's own layout and strings, not only base-library resources.

For tests, a compile check is most of the value, since a wrong resource name fails at build time. Beyond that, a launch test of BusTraceListActivity should confirm the layout inflates, the MapView is found by id and the title shows the vehicle-position string. A test feeding an empty gpslist should show the no_trace toast, and one with malformed data should show the data_exception toast. If possible, a trace with each point state should check that the start, end and confirm markers and the three texture colours still draw, so that no drawable was swapped by mistake.